The language menu builds each locale entry's label through a helper whose name gives no hint of what it does, which makes this code hard to read and maintain. The labels should stay the same: capitalized display names produced by a well-known, readable library call.

Today updateName takes the locale's display name in the JVM default language and its display name in its own language. It passes both through i.d from org.apache.a.b.i. It then compares the two. If they are equal, the label is the single name. Otherwise it is "native / english". That label is set as both NAME and SHORT_DESCRIPTION. The class and method names are unclear. Judging from how they are used, i.d most likely uppercases the first letter. That matters because some native names start in lowercase, such as "français". I want StringUtils.capitalize from org.apache.commons.lang, which states that intent directly. It uppercases only the first character and leaves the rest alone. It also passes null and empty strings through unchanged.

The equality check and the label format stay as they are. Commons-lang has to be on the build classpath. Any other uses of org.apache.a.b.i in the project probably need a look as well. A test should pin down two cases with an English JVM default. A French locale should give "Français / French". An English locale should give just "English", with no duplicated name.